SlewingFragment no longer builds: the checkered-list and slewing classes it uses now live under the vip.qqf.common_library package, not vch.qqf.common_library. SlewingView's spin control has also been renamed. The fragment should compile again and keep starting, resuming and pausing the spin as it does today.

SlewingFragment imports CheckeredList, EditCheckeredActivity and SlewingView from vch.qqf.common_library.review. It calls slewingView.start() on the start click, resume() in onResume and stop() in onStop. Those classes now sit under vip.qqf.common_library. The other fragments and views that use CheckeredList are moving their imports the same way, so I change these three imports to match. The R import stays on vch.qqf.common_library.R, as it does in the sibling files.

For SlewingView, I map each old call to the matching new spin method: start to startSpin, resume to resumeSpin, stop to pauseSpin. I keep the call sites where they are. onResume still depends on onCreateView having set slewingView. onStop should pause, not tear down, because onResume resumes the same view later. The main check is that the fragment compiles. After that, a test should confirm that a stop followed by a resume continues the spin.